The image request builder in CategoryTemplate13 is configured through an explicit anonymous extension function handed to `apply` by a named `block` argument. This form is hard to read and unlike ordinary Kotlin. It should be written idiomatically, and the loading and failure image behaviour must stay exactly as it is.

At present the category image painter builds its `ImageRequest` with `.apply(block = fun ImageRequest.Builder.() { ... })`. Inside that body it sets the same drawable for the placeholder and the error state, so a missing or broken `categoryImage` still fills the frame, and it calls `size(Size.ORIGINAL)`. The behaviour is correct, but the anonymous function literal with a named parameter is noisy and unusual. A plain trailing lambda `apply { ... }` has the same `ImageRequest.Builder` receiver and compiles to the same call, so I replace it with that and drop the extra parenthesis before `.build()`.

I keep every call inside the block unchanged so the placeholder, error drawable and size stay as they are. Other composables probably use the same pattern and should get the same cleanup. A test only needs to confirm that a missing or failing image still shows the fallback drawable and that the image still fills its frame.